The search watchers in the admin car list and the map car list call setVisibility with bare integers: 4 and 0 in the car list, 0 in the map list. A reader has to know the Android numbering to tell which is "shown" and which is "hidden". One place even carries a comment explaining that 4 and 0 mean invisible and visible. Please make these visibility calls say what they mean directly. The behaviour must stay exactly the same: the list is shown and the status view hidden in the same situations as today.

In CarListSearchWatcher the visibility toggles always come as a pair. When followedCars is non-empty, or when the filtered result is non-empty, statusView gets 4 and carListView gets 0. Otherwise showEmptyState handles the empty case. An inline comment translates 4 and 0 into View.INVISIBLE and View.VISIBLE. MapSearchWatcher does the same thing with mapCarList.setVisibility(0) in its three branches. The code works, but the magic numbers hide the intent and invite mistakes. For example, someone might write 8 expecting INVISIBLE when 8 is actually GONE.

The direct fix is to import android.view.View and use View.INVISIBLE and View.VISIBLE. Those constants are exactly 4 and 0, so nothing changes at runtime. I am deliberately keeping INVISIBLE and not switching to GONE. GONE would collapse the status view and could shift the layout, which is a behaviour change, not a readability one. I also considered pulling the repeated pair into a helper on the activity, such as a "showList" method. But that touches the activity class and goes beyond a naming cleanup, so I'm leaving the call sites inline. Once the constants speak for themselves, the explanatory comment becomes redundant, so I'll shorten it to just the intent: the list is shown and the status view hidden.

Both watchers live in the same package and need the same import. I'll update them together so the style is consistent. Other setVisibility calls with literals may exist elsewhere in the activities, probably in showEmptyState, and they still need a look. Because nothing changes in behaviour, a test would only confirm that the same visibility states result. After filtering to a non-empty list, statusView should be INVISIBLE and carListView VISIBLE. When the text is cleared and mapInfos is non-empty, mapCarList should be VISIBLE.